In the image picker activity, the dark mask that sits behind the album directory list is held in a field called `bottomBar`. The two animation listeners that slide the list in and out are called `BottomBarSlideListener` and `BottomBarHideListener`. None of these names matches what the code does. There is no bottom bar, and "slide" does not say which direction it covers. Anyone reading the show/hide logic or the click handling has to work out that "bottom bar" means the directory mask. The names should describe the mask and the showing or hiding of the directory list. Behaviour must not change.

Right now `bottomBar` is looked up from `IdResources.v_directory_mask`, and its own doc comment already calls it the dark mask behind the directory list. `showDirectories` makes it visible and runs a ValueAnimator from -400dp to 0 with `BottomBarSlideListener`. `hideDirectories` runs the reverse with `BottomBarHideListener`. Both listeners set the list's bottom margin and the mask's alpha from the same animated value. Only the hide listener also sets the mask to GONE once the value reaches -300dp or below. In `onClick`, the mask's visibility decides whether a click should close the directory list. So the field is the mask, and the two listeners are the show and hide sides of the directory animation. The names just don't say so.

I'll rename the field to `directoryMask`, which matches the view id and the comment. The listeners become `DirectoryShowListener` and `DirectoryHideListener`, after the method that uses each one. I considered merging them into a single listener with a direction flag, since they share the margin and alpha code. I'll keep two small classes, because that keeps this a pure rename and leaves the GONE step only on the hide path. The listeners read the field directly as a package-level member, so their bodies change with the rename. I'll update the hide listener's comment to point at the show listener, and I'll grep the project for any other `bottomBar` references that still need a look.

Because nothing is meant to change at runtime, a test should pin down the current behaviour. After `showDirectories` the mask is VISIBLE and its alpha rises toward 1 as the margin reaches 0. After `hideDirectories` the mask ends up GONE. A click on the mask while it is visible hides the list.